In the group validation message list, if the server rejects an agree or refuse request, the app shows the error but still marks the message as agreed or refused and hides its buttons. The row should keep its buttons so the user can retry.

In ValidationMessageAdapter, the agree and refuse callbacks each check baseEntity. On success they toast "申请成功" or "拒绝成功". On failure they toast baseEntity.msg. Either way they then set mData.pro_state to 1 or 2 and write it back through GroupValiDao.update with the "pro_state" column. So a request the server rejected is still stored locally as handled. The row then probably renders as agreed or refused, with no way to try again.

The simplest fix is to return early in the failure branch, right after the error toast. That skips the state change, the database write, and whatever refresh follows. I leave the success path alone. Network failures likely go through a separate error callback, which probably needs a look to confirm it doesn't set pro_state either. A test should pin down that a non-success response leaves pro_state and the stored row unchanged, and that the buttons stay visible.